When a search hit points at a title page of an issue rather than at an article, tapping it should open the PDF reader on that page. Today the article view also opens over the reader and shows whatever article list the issue has, which is not what the user asked for. The wanted outcome is that such a hit opens only the reader, at the hit's page, and no article view appears.

PdfArticleViewActivity gathers the issue's PdfArticleJson items and finishes at once only when that list is empty. It pays no attention to which article was asked for. A search hit passes an id in EXTRA_SELECTED_ARTICLE_ID, and that id can belong to something that is not in the article list, such as a title page. In that case the activity still shows its list, even though nothing in it matches the hit. The fix is to also finish when an id was requested and no listed article has it. When no id is given, behaviour stays as it is now: the activity finishes only on an empty list. That keeps plain opens from the issue cover unchanged. I am not trying to filter or reselect articles. The reader is already underneath and shows the page, so finishing is enough.

The test belongs in PdfReaderFromStartTest. It downloads a BICYCLES issue (tile 1003), opens search, submits "monthly 3/2024" through the IME search action, waits for a hit in tmgs_list and clicks it. It then checks two things: the reader's currRawPageIdx is [0], and an article view built from the next started intent is finishing. How the search screen builds that intent still needs a look. I assume it starts both activities, which is why the test calls started() twice after clicking the hit.